Moving between menu screens and levels leaks GPU textures. Every screen loads its button and background images as local Textures and never frees them. Going Options → Back or Pause → Main Menu → Start over and over makes the managed texture count keep growing. When a screen is left behind, its images should be released, so the loaded textures stay at one screen's worth. The menu tests should catch any new leak.

Options, Credits, PauseScreen, MainMenu and LevelOne each create Textures as locals inside initialize() and drop the reference. Nothing can dispose them later. ActorBeta's loadAnimationFromFiles also wraps each new Texture in a TextureRegion and keeps no handle on it. I'll keep each texture in a field and override dispose() to call super.dispose() and then free those textures. Skins get freed the same way. ActorBeta gets an array of the textures it loaded, and its own dispose() walks that array. LevelOne's dispose() calls it for the player, the enemy and the background. Whoever switches screens must actually call dispose() on the outgoing screen. That wiring probably lives in the game or base screen class and still needs a look.

In MenuTest I want Texture.getNumManagedTextures() to prove the count returns to its baseline. In optionsSlidersDragAndBackLeadsToMainMenu I take the count after one frame on MainMenu. Then I go into Options, drag both sliders, tap Back, run a frame, and assert the count is equal again. I also assert backbtn has exactly 2 listeners after all those frames. That guards against a listener being re-added each frame. In pauseScreenButtons the baseline is LevelOne's count. A fresh LevelOne reached through pause → menu → start must match it.